The product-page test for reviewing a bought product does not test what a user sees. It opens a product page and builds the review sheet itself from the pending-reviews state, copying what the home tab is supposed to do. So the test would still pass if the home tab stopped offering the sheet. The test should instead sign in a user who has a previous order, open the app at home, and rely on the app to present the review prompt for that order's products. It then leaves and sends a review as before.

Today boughtProductIsReviewedAndTheReviewListed opens product 1001 while signed in. Inside onActivity it gets a MyReviewsViewModel from the app's view-model factory and launches a coroutine on the page's lifecycleScope. That coroutine takes the first pendingReviewsState and shows a LeaveCommentBSDF on the page's child fragment manager under the tag "leave". The comment in the test says outright that this copies what HomeFragment.checkLastOrder does. That copy is the weak point: it tests the sheet, not the app's decision to show it. If the home tab's check broke, the test would still go green.

I want the real trigger. I'll store a token from rule.server.store.signIn(1) in sharedPreferences and commit it, then start the app with launchHome() instead of the product-page open helper. The home tab should then ask for a review of the last order's products without any help from the test. The ViewModelProvider, lifecycleScope, flow first, launch and MyReviewsViewModel imports all become unused and can go.

Because the app shows the sheet, not the test, I can't count on the "leave" tag that dialog("leave") looked for. I'll find the sheet by type instead: the first LeaveCommentBSDF among the current screen's child fragments. Every step is null-safe, so the lookup returns null until the sheet appears, and waitUntil keeps polling. The product list and the inner details fragment both go through this lookup in place of dialog("leave"). This assumes the home screen puts the sheet on its own child fragment manager rather than the activity's. I should confirm that in checkLastOrder. User 1's last order in the fake store also has to contain "Samsung Galaxy A15 64 GB", which the wait already expects.

The later steps of the test stay as they are: tap tv_leave_comment on the first row, wait for the review details, press tv_send and idle the main looper. What the test now pins down is the full path from sign-in through the home tab's prompt to a submitted review.